The fish and item classes take a boolean in `tick` and `render` that says whether the hook may be bitten right now. It is called `_caught` in some places and `hookedFish` in another, and both names are wrong. `_caught` is also easy to confuse with the `caught` field, which records whether the thing is already on the hook. The two sit side by side in expressions like `... && _caught) || caught`. The same flag should carry one accurate name in the base class and in `VanillaFish`, the comments should match it, and nothing should change in how it behaves.

In `VanillaFish.tick` the boolean `_caught` gates two things: the bite-range check that sets the `caught` field, and the one-pixel-per-axis approach toward the hook. In `render`, the same value arrives as `hookedFish` and gates the approach/rotation branch. In `VanillaItem` it is `_caught` in both `tick` and `render`. This flag does not mean "caught". It means the fish is allowed to bite. The `caught` field is the real caught state, and once it is set it overrides the flag. Reading `_caught || caught` therefore suggests one concept twice, when there are two different ones. I'll name the parameter `canBite` everywhere, including the `VanillaItem` comment that refers to it. While there, I'll rename the constructor's `_item` to `item`, since `this.item` already disambiguates it.

I could instead rename the field, but `caught` is probably read through the getter and by other code. Renaming parameters stays local. Callers pass arguments by position, so they don't change, and the overriding `tick` signature keeps the same types. The new name must not collide with a field, and `canBite` shouldn't. Naming the parameter `caught` would shadow the field and silently break the `|| caught` logic, which is probably why the underscore was there in the first place. I'll still check that no subclass declares a `canBite` field.

Behaviour must be identical. I'm deliberately leaving the condition structure and the speed-tick precedence alone. A test should pin the existing semantics. With `canBite` false, the fish never becomes caught and never moves toward the hook. With it true, on a speed tick past tick 200 and inside `getBiteRange()`, the fish becomes caught. Once caught, it tracks the hook on every tick regardless of the flag. For `VanillaItem`, the fixed 10-pixel window should give the same results.